In the compact calendar view, events from calendars whose style has no alpha set are drawn fully transparent, so their blocks vanish. The view also keeps its old layout after it is re-measured to a new size. Blocks should keep their color's own alpha when the style has none, and the layout should be rebuilt after each size change.

When drawing blocks, the view sets blockPaint.color from calendar.style.color and then sets blockPaint.alpha to calendar.style.alpha, falling back to 0. Setting the color already sets the alpha from the color value. So for a style without alpha, the fallback of 0 wipes that out and the block becomes invisible. I'll set the alpha only when the style actually provides one. With no style alpha, the alpha that comes from the color stays in place, and an explicit alpha still wins because it is applied after the color. I'm not swapping in a fallback like 255, since that would override colors that carry their own alpha.

In measurement, gridHeight and cellHeight are recomputed from desiredHeight, but nothing marks the layout stale. I'll set requiresLayout = true there so positions are rebuilt for the new cell size. I still need to check that the draw path reads and clears that flag. Tests should cover three cases: a style without alpha keeps the color's alpha, an explicit alpha overrides it, and a size change re-lays out the blocks.